On the wallet screen, the balance, withdrawal-history and withdraw requests all funnel their replies into one handler that works out what to do by checking which URL was called. Every new request or change means editing that shared branch, and a mistake there can send one reply down another request's path. Each request should own its success handling. Shared behaviour should stay as it is and match the other screens being tidied the same way: the pull-to-refresh indicator stops, an expired session goes to login only once, and failure messages are shown.

Today the activity has a private `post(url, builder)` that wraps the base `post` with a single `OnAnswer`. That callback does everything. It stops the refresh and load-more indicators. It treats result codes "06" and "03" as a dead session and opens `LoginActivity` unless the activity is already finishing. For `Config.Withdrawal` it always toasts the message and, on "01", clears `etMoney` and calls `load()`. For any other non-"01" reply it toasts the message. Otherwise it fills the balance and Alipay fields for `Config.GetAppUser`, or treats the reply as a page of the cash list. The URL comparisons are the only thing keeping these paths apart.

The wider change is moving screens onto a base `post` that takes the builder and an `OnSuccess`, so each call site states only what happens on success. I want to follow that here rather than keep a local dispatcher. `GetAppUser`, `GetCashList` and the withdraw click each get their own callback holding just the body of their old branch. The private `post` then goes away.

Two pieces of the old handler don't belong to any one request. The first is stopping `refreshlayout`. It has to happen on every reply, including failures and session expiry, so I move it into an `answered()` override that runs for every answer rather than repeating it in each `OnSuccess`. The second is the session check. Other screens lean on the base `sessionEnded(json)` and simply finish. The wallet instead has to open login, so I override `sessionEnded`. It computes whether the code is "06" or "03". If so, and the activity isn't already finishing, it starts `LoginActivity` and finishes. It returns the flag so the base can stop further handling. I keep the `isFinishing()` guard because the screen fires several requests at once, and without it each expired reply would push its own login screen. The other screens pass an extra `true` to `post`. I use the form without it here, and I still need to confirm that its default behaves the way this screen expects.

Withdrawal is the case to check carefully. The old code toasted the message on both success and failure. Now the success callback toasts, clears the field and reloads. A failed withdrawal relies on the base showing the message for non-"01" replies, which the old generic branch did for the other requests. I need to check that the base really does this, or a failed withdrawal would go silent. The failure path should also leave `etMoney` untouched, as before.

The list logic stays as it was. It clears `mDataList` only when `currentPage` is 1. It appends and bumps `currentPage` only when the array is non-empty. It toggles `tv_nodata` from the final size. The `GetAppUser` success path still assumes `data` is present. That is unchanged, but worth keeping in mind.

A test should pin down several things. A "06" or "03" reply arriving on all three requests opens login exactly once. The refresh and load-more indicators finish after successes, failures and session expiry alike. A successful withdrawal toasts, empties the input and reloads, while a failed one still shows its message and keeps the input. A first-page list reply replaces the data, an empty later page doesn't advance `currentPage`, and the no-data view follows the list size.